In VR, a hotspot directly behind the controller counts as hit by the beam, because the angle check cannot tell "straight ahead" from "straight behind". Clicking then activates a hotspot the user is not pointing at. The beam should select only hotspots ahead of it along its line. When the pointer moves from a hotspot onto an image's sensor, the beam should end on the image and the click should fire that sensor alone.

Today LeptonHotspot.angularDistance takes the asin of the length of the cross product of the two unit rays: one to the hotspot centre and one to worldPos. Its own comment says angles past 90 fold back. So a hotspot 180 degrees away gives the same near-zero angle as one dead ahead, and VR_Controller's picking treats it as on the beam. I keep asin for the magnitude. When the dot product of the same two vectors is negative, I replace alpha with PI minus alpha, which gives a true 0 to 180 range. This is cheaper and less disruptive than moving to atan2 or acos, and the doc comment has to change to say 0 to 180. While in this class I also call getHotspotsProperties from the constructor when the properties are not yet set, so a hotspot's period is filled in before its first render. I also delete the colour texture along with the framebuffer and renderbuffers when the picking target is rebuilt.

The test should pin down the direction. It builds the hotspot behind the controller, renders, clicks and expects no new event. Then it sets h.z to -2, ahead on the beam line, and expects vrHotspotActivated(h1) as the second event. It should also cover the move from the hotspot onto the image: the beam's worldTransform should scale to the image's 0.85 m distance and not stay at the hotspot's length. That length probably comes from VR_Controller, which still needs a look.